In the dictionary handler's suggestion path, the local that holds `req.dictionaryHeader` is called `textBlock`. The object is an `InputController` that tracks the word being composed: the typed word, suggestion text, capitalization state, and whether a gesture is updating. The name suggests a block of text, which misleads anyone reading the batch-input and typed-word branches. I want the local renamed to `composer` so it says what the object is. Every use in both branches should follow, with no change in behaviour. Clear naming matters here because this method mixes casing, reordering and auto-correction logic.

The handler reads `req.dictionaryHeader` into a local named `textBlock`, typed `InputController`. That local is used throughout the suggestion case. In the batch branch, guarded by `isUpdating()`, it is passed to `getSuggestions(...)` on `session.dictionary.dictionary`. There `hasPendingSuggestions()` and `isWordStart()` feed `isFirstCharCapitalized` and `isAllUpper`, and `getSuggestionText()` picks which word moves to the front. In the typed branch it supplies `getTypedWord()` for the empty check and for `typedWord`. It is passed to `getCurrentDictionary().getSuggestions(...)` and to `SuggestionHelper.adjustCaseAll`. It decides `isPrediction` through `isSuggesting()`, and it gates correction through `isWordStart()` and `isRecapitalizing()`.

None of this treats the object as a block of text. It is the live state of the word being composed, so `textBlock` makes the casing and correction conditions harder to read. `composer` fits the role: it describes what the object composes, not what it looks like.

I am only renaming the local, not the field `req.dictionaryHeader` or the `InputController` type. Renaming the field would reach into the request class and any other code that builds requests. The task is about readability inside this method, and the local is the name a reader meets over and over here. Renaming the field or type is a larger decision that probably deserves its own change. Also, the local is declared once and used in both branches, so one rename covers everything.

The risk is shadowing or a collision. I need to check that no other variable in this `handleMessage` scope is already called `composer`. The `holder` and `suggestions` names are declared in both branches, so the method is probably split by scopes I should respect. I must also catch every occurrence, including the one inside the `TextUtils.equals` loop condition and the two inside the long correction condition. A missed one would fail to compile, which at least makes the mistake obvious. No other file refers to this local, so nothing outside changes.

Behaviour must stay identical. The same calls happen on the same object in the same order. This includes the `Integer.MAX_VALUE` insertion of the typed word, the `kind != 7` check, and the early `Dictionary.EMPTY` return when the typed word is empty and `tokens.length == 0`. I will leave the comments untouched where they don't name the variable, since they describe behaviour that does not change.

A test only needs to confirm nothing moved. Existing coverage of the gesture path should still see casing rewritten only when the input is shifted or all caps. The word that is neither the suggestion text nor flagged 0x10000 should still move to the front. For typed input, a check should confirm that an empty typed word with no tokens gives the empty result. A typed word that differs from the top suggestion should still go first when not recapitalizing. If those pass unchanged after the rename, it is sound.